The continuation class that holds the state of a suspended decode call on a Downsampler extends the opaque jh.c_2 type. Its base class and constructor parameter should use the standard Kotlin coroutine continuation types, so the class fits the same coroutine machinery as the other suspend-state classes.

LambdaAction currently extends jh.c_2 and takes a jh.c_2 as its parent continuation. It stores the receiver Downsampler and keeps result and owner fields across resumptions. What jh.c_2 is meant to be is unclear from its name. The sibling state classes in this package, such as PrepareContinuation, CallEContinuation and CallFContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If LambdaAction stays on the old base, it no longer matches the frames it chains with.

I will switch the superclass to ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. That is the broadest type ContinuationImpl's constructor accepts, and it matches ResultRetrier and PrepareContinuation. The fields and the super call stay the same. Any other references to jh.c_2 in the body, probably the invokeSuspend override, still need a look. A test should confirm that a suspended decode resumes through LambdaAction and produces the same result as before.